The touch handlers in the game screen press the Back and Done images and then restore them by casting double literals to float. That is noisy to read. We want plain float literals instead, with the same visual behaviour, matching the cleanup being done across the other fragments.

In GameFragment's onTouch, ACTION_DOWN dims imageViewBack or imageViewDone by calling setAlpha with (float) 0.7. The release branch later sets alpha back with (float) 1.0, then either calls listener.onGameFragment(0) or tries saveResult() before calling onGameFragment(1) or showing the not_saved toast. The casts exist only because 0.7 and 1.0 are double literals. Writing 0.7f and 1f gives the same float values at compile time, so behaviour doesn't change and the code reads more directly. I'm keeping the per-view switch as it is rather than folding it into a single view.setAlpha call, because this is a literal cleanup, not a restructure.

The same cast pattern appears in SelectedFragment, EndFragment and DialogFragment, so they get the same treatment for consistency. There's no logic change here, so a test would only confirm that pressing dims to 0.7 and releasing restores 1.0 before the listener fires.